The wallet card breaks whenever the wallet fetch succeeds. Instead of showing the balance and the list of entries, it lands in the unexpected-branch exception. A successful result should render the wallet normally, because right now the screen only works when nothing usable has loaded.

In WalletContent, the null and ErrorResult cases are handled earlier. The last branch then requires `result instanceof Failure` and casts `((Failure) result).value` to Wallet. A successful FetchResult is not a Failure, so it fails that check and throws through AppUtils.applyFlagsToRequest. The card meant to show `balanceRial` and `entries` is therefore unreachable with real data. The cause is probably the short name `Failure` resolving to the wrong type. Some files import ErrorResult as Failure and others import FetchResult.Failure, so the bare name is ambiguous across the codebase. I will test and cast against the qualified `FetchResult.Success`. Reordering or inverting the branches would not help, because the short name itself is the problem.

A genuine failure value reaching this branch still throws, which does not match the existing comment. That comment still lists "Failure" as a handled type, so it needs a look. The same mistaken check appears in SettingsScreens.errorMessage and RequestFormContent, and they need the same fix. Tests should pin down that a Success holding a Wallet renders the label and the formatted balance, that ErrorResult still takes its own branch, and that an unknown result type still throws.